Two problems on a space's detail screen. First, when the list opens a space before its cover has been measured, the header collapses: a pic_height of 0 is used as the app bar height instead of falling back to a square header the width of the screen. Second, buying with lightning coins has two faults. A price exactly equal to the user's balance is refused. And "兑换成功，请联系客户！" appears before the server has answered, so it shows even when the purchase fails.

In the intent reading, imgHeight comes from getIntExtra("pic_height", DisplayUtils.getScreenWidthPixels(this)). The screen-width default only applies when the extra is missing entirely. A caller that passes 0 because the cover image hasn't been laid out yet gets a 0-height app bar. I'll read the extra with a default of 0 and then treat any value that is not positive as absent, substituting the screen width. That covers both the missing case and the unmeasured case in one rule, and it also stops a stray negative value. Adjusting each caller would miss future ones.

In the purchase dialog, the test is getLightningCoin() < getGold(...). That rejects a price equal to the stored balance, for example 100 against 100. It should be <=. The success toast is also shown before lcBuyerManager.buyer is called, and onLCBuyerSuccess is empty. So the user sees "success" whether or not the server agrees. I'll move the toast into onLCBuyerSuccess. A server refusal should then surface its message through onLCBuyerFailure. I still need to check that this callback actually toasts the server's message rather than doing nothing, and fix it if it doesn't. The client-side balance check stays as a quick pre-filter, but the server is the authority.

Tests should cover the following:
- Opening the screen with pic_height 0 gives an app bar equal to the screen width.
- Buying at exactly the balance succeeds, and the success toast shows only after the server confirms.
- A server refusal shows the failure message and never the success text.